Several methods in the procedure execution code assign a freshly built Task to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should make these methods return the value directly, without changing behaviour.

In ProcedureSequences, the method that builds the ReadMemoryByAddress_Single request fills parameterList, including USER_ROLE. It then stores the result of procdureExecutionHandler.getCyclicProcedureExecutable in a local Task called task and returns it straight away. ProcedureExecutionHandler does the same twice, wrapping a NumberedExecutionRunnable or a ProcedureExecutionRunnable in a DefaultTask held in runnableExecution. None of these locals is logged, checked or modified, so they add nothing. I will return the expression directly in each case.

The call stays inside the same try block, so OtxOutOfBoundsException and TaskException are still logged and rethrown as RuntimeServiceException with OPERATION_FAILED. The arguments stay the same, including the null listener and executionId, so behaviour should be identical. I will not rename procdureExecutionHandler despite the typo, because that would widen the change. The existing tests should still pass. A useful check is that the returned Task wraps the expected runnable and execution id.